The screenshot listener's keyword list ends with an empty entry. If paths are matched by substring, that would flag every newly added image as a screenshot. Devices that name screenshot files in Chinese also need matching. Only real screenshots should be reported.

The static block fills KEYWORDS with English variants such as "screenshot", "screen_capture", "screencap" and "snap", and then a final empty string. I still need to confirm how the listener checks an image path against these keywords. If it tests whether the lowercased path contains each keyword, the empty string matches every path. Any photo or download inserted into the media store would then count as a screenshot. The empty slot looks like it was meant for the Chinese term "截屏".

My fix is to put "截屏" in that slot rather than simply deleting the empty entry, so Chinese-named screenshot files are still detected. Lowercasing does not affect Chinese characters, so matching against that term should not depend on case. A test should check that an ordinary camera path is not flagged. It should also check that a path containing "截屏", and one containing "Screenshot", are both flagged.